Throughout the activities, every view lookup in onCreate is wrapped in an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. These casts are redundant noise and probably trigger lint or IDE "redundant cast" warnings. They make the binding blocks longer and harder to scan. I want the screens, starting with the subproduct details screen, cleaned up so view lookups read as plain assignments. Behaviour, view IDs and field types must stay exactly the same. This matters because it keeps warnings quiet and makes real problems easier to spot.

In Subproduct_Details_Activity, onCreate binds about eighteen fields to layout views. These are title, content, backIcon, bookNowButton, indicator, viewPager, the M/L/XL price, size and promo TextViews, and the three LinearLayouts mLL, lLL and xlLL. Each binding casts the result of findViewById. The same pattern repeats in Branch_Details_Activity, Get_Started_Activity, Upcoming_Booking_Details_Activity, Register_Activity and probably other screens.

The casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the cast adds nothing. The target here is always a declared field or local variable, such as Button digitsButton in Register_Activity, so inference covers every case. I am dropping the cast and keeping the assignment as is. I am not switching to view binding or a helper method. That would be a much larger change to layouts and build config for what is purely a cleanup. I will leave odd spacing, like xlSize=findViewById, alone so the change stays minimal.

The one edge case is a mismatch between a field's declared type and the actual view class in the XML. Today that surfaces as a ClassCastException at the cast. Without the cast it still fails at the assignment, because the inferred generic type is checked there. Runtime behaviour is effectively unchanged either way. Custom views like InkPageIndicator and SimpleRatingBar infer just as well, and ViewPager does too. This all depends on the compile SDK providing the generic signature, which I should confirm in the build config. Any lookup whose result is used inline, for example as an argument with no typed target, would need its cast kept, so I will check for those as I go through the other activities.

There is no new behaviour to test. The checks are a clean compile without redundant-cast warnings and opening each touched screen once to confirm nothing throws at bind time. A good example is the subproduct details screen with its size layouts and pager.